The web page screen hands the signed-in user's cookie and token to whatever page the WebView ends up on. This happens both on navigation and when the page's JavaScript asks for user info. Those details should only go to pages on the same host as the URL the screen first opened. Three smaller problems also need fixing. The navigation override ignores what the parent class decides. Opening a playback live course with an empty recording list crashes. The fragment starts out treated as hidden even though it is visible.

Right now, when a link is intercepted in shouldOverrideUrlLoading, the fragment builds the cookie string and calls synCookies for the new url, whatever host it is on. The JS bridge that returns a JSONObject with the token and userId only checks that userBean is non-null. So any page the user navigates to inside this WebView gets the session. That override also calls super.shouldOverrideUrlLoading and then discards the result, falling through to return false.

My fix is to record the host of the initial url when it is loaded, next to the first synCookies call, in a homeHost field. A small isHomeHost helper parses a url and compares its host to homeHost with TextUtils.equals. Null urls and an unset homeHost both count as not home. Navigation then syncs cookies only when isHomeHost passes. The bridge adds the token and userId only when webView is non-null and isHomeHost(webView.getUrl()) holds. I'm comparing exact hosts rather than allowing subdomains. That is the narrowest rule, and it matches how synCookies already keys cookies by Uri.parse(url).getHost(). Subdomains would need an explicit list if they turn out to matter. While I'm there, I'll return the super result instead of dropping it.

For the live course launch, the PlayBack branch checks getRecordVideos() for null but then calls get(0), which throws on an empty list. I'll add an isEmpty check so the code keeps the pull url in that case. Separately, isHidden starts as true. A fragment that is never hidden and shown again therefore behaves as if it were hidden until onHiddenChanged fires. Its real initial state is visible, so the default should be false.

Tests should cover several cases. Navigating to a foreign host leaves that host's cookies untouched. The bridge returns no token when the current page is on another host and does return it on the home host. A null url from webView.getUrl() yields no token. A PlayBack course with an empty record list starts the room with the pull url instead of crashing.